When the MP3 recorder fails to start, the service still posts its "recording" notification, and the recording screen is never told that nothing is being recorded. Users then see a notification and UI state for a recording that isn't happening. Only a real recording should be advertised.

Right now the method builds an MP3Recorder at 128 and calls start inside a try. On success it sets isRecording, resets the updateTimer callback on the handler and posts it after 1000 ms. If start throws an IOException it only prints the stack trace. The notify call sits after the try/catch, so the notification is posted whether or not start succeeded. That is the bug, and the existing comment even describes it as intended. I'll move the notify call into the success path next to the flag and the timer, and correct the comment.

In the catch I'll call stopRecording so the listener or screen hears that nothing is recording. I still need to check that stopRecording tolerates a recorder that never started and that isRecording is false at that point. It probably also cancels the notification and the timer, which is harmless here. A test should force start to throw and then assert that no notification is posted and that the stop callback fires.